Track names in the queue lists sometimes show the wrong colour. When a row is recycled, a row whose track has no content-type colour keeps the colour from whatever track the row showed before. Tracks without a content type should always show the normal track-name colour, so colours don't leak between rows.

In QueueAdapter's bind path, after bindItem, I set tvTrackName's colour from contentTypeByTrack, and only when the track has an entry there. When it has none I leave the view alone. RecyclerView reuses view holders, so a holder that last showed a coloured track keeps that colour for an uncoloured one. The fix is an else branch that resets the text to the default trackNameColor via ContextCompat.getColor(context, ...). An explicit reset is simpler and more predictable than clearing state in onViewRecycled. It also has to stay after bindItem so it wins over anything set there.

EditQueueAdapter has the same pattern and gets the same else branch. PlayableListAdapter sets the default first inside the isAudioTrack && colorizeByContentType block, before its Track or DownloadableTrack colouring. A test should bind a coloured track, then rebind the same holder with an uncoloured one, and check the text colour equals trackNameColor.